Constructor and parameter null checks in GetSearchRecentSearchesUseCase, and in many other classes, go through an unclear helper, g_2.k, imported from com.google.gson.internal. That is a JSON library's internal package, which has nothing to do with argument validation. These checks should use Kotlin's standard null-check utility instead, so the intent is readable and the code no longer depends on gson internals.

Right now GetSearchRecentSearchesUseCase validates its three repositories in the constructor, and saveLastRecentSearch validates its text argument, by calling g_2.k(value, "name"). The pattern is clearly a non-null parameter check, but the helper's name says nothing, and it sits in a gson internal package. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, so a failure still reports the same parameter name. I'm not wrapping it in a local helper or switching to Objects.requireNonNull, because the Kotlin intrinsic is the clear counterpart of these calls and keeps the existing message argument. Nothing else in this class changes. The delete-then-save flow in saveLastRecentSearch stays as it is.

The same swap has to happen wherever g_2 is used. That covers GetAggregatedSearchResultsUseCase, AppDictionaryErrorResolver (where g_2.h maps to Intrinsics.checkNotNull), FavouritesRelatedUseCase, TvSearchableRepository, Options and others. I still need to look at whether any other g_2 methods remain once this is done. A test should check that passing null for each constructor argument, and for text, still throws, and that non-null input behaves as before.